The main screen's setup code leans on hand-written copies of library internals instead of the public AndroidX APIs: it reaches into the AppCompat delegate to install the toolbar, walks view parents by hand to find the navigation controller, wires each destination listener separately, and registers the notification-permission launcher through the activity's internal registry. This is brittle and hard to maintain. The activity should use the standard AndroidX calls with the same behaviour. The preferences file name should also match the app's real package, com.renlanex.android.verbosespanol. Other code also needs a way to get the activity's support action bar.

Right now `onCreate` does several jobs by hand. The binding comes from `DataBindingUtil.a` with the content `ViewGroup`, offset 0 and the layout id. The navigation controller is found by wrapping `NavSequences.generateSequence` in mapping, filtering and iterator classes, and it throws an `IllegalStateException` that has a raw numeric id in its message. The toolbar becomes the action bar through a cast to `AppCompatDelegateImpl` that clears and sets `actionBar`, `menuInflater` and `windowCallback.actionBarCallback` directly. The permission launcher is registered through `mActivityResultRegistry` with a key built from `mNextLocalRequestCode`. Every one of these matches a public AndroidX call, so the hand-written versions only add risk.

I plan to map each one to its public counterpart. `Navigation.findNavController(navHostView)` does the parent walk and raises its own error when no controller is found. `NavGraph.findStartDestination()` replaces `NavGraphUtils`. `AppBarConfiguration.Builder(...).setOpenableLayout(drawerLayout)` replaces the two-argument constructor. `setSupportActionBar(toolbar)` does the delegate work, including the failure when the window decor already provides an action bar. For the listeners, `NavigationUI.setupActionBarWithNavController`, `setupWithNavController(toolbar, ...)` and `setupWithNavController(navigationView, ...)` cover `DestinationListener`, `NavClickListener`, the item-selected `f_2(1, ...)` and `WeakNavListener`. I want to keep the two configurations as they are now. The activity's action bar gets one with no drawer, and the toolbar gets the one with the drawer.

For the binding, I call `DataBindingUtil.bind` on child 0 of the content view. That matches the old offset of 0 and fits with `setContentView` having already inflated the layout. The `!!` turns a missing binding into an immediate failure. The `ArrayUtils.indexOf` calls become Kotlin's `Array.indexOf`, which probably gives the same -1 for values that are not in the array, so the comment about stored values having to match an entry still applies. The three dialogs use `AlertDialog.Builder` with the same style. The permission launcher uses `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. It keeps the `f_2(10, ...)` callback and is still registered inside `onCreate`, which is where registration has to happen.

The preferences name changes from "com.example.android.verbosespanol" to "com.renlanex.android.verbosespanol" everywhere in this file. I need to check whether any other class reads the old name, because every reader must use the same file. There is a side effect. On existing installs the new file starts empty, so `version_code` reads -1 and `firstRun` becomes true. The run counter and `notifications_configured_first_time` also reset, so the notification prompt may appear again. The saved sort, verb and common choices fall back to their defaults. The task asks for the rename itself, so I'll make it, but I'll point out this behaviour for review.

I'll also add a small public accessor that returns `supportActionBar`, so other code can reach the bar without casting into AppCompat. After the rewrite the imports for `WeakReference`, the sequence helpers and the appcompat, navigation and compat shims can go. The binding import moves to `app.binding.ActivityMainBinding`. I should check that the comment about the navigation view being held weakly is still accurate once NavigationUI owns that listener.

Tests should check several things. The toolbar shows the drawer icon only at the start destination, and an up arrow elsewhere. Choosing a drawer item navigates and closes the drawer. The support action bar title follows the destination. On API 33 and above the permission launcher is set. Values written to the renamed preferences file come back as the right indices. With the default stored values the indices are still 0, 2 and 3, matching the field defaults. The activity should still start on API levels both below and at or above P, since `ActivityCompat.requireViewById` is only used on the newer path.